The current-conditions card on the main screen is out of step with the AccuWeather entity classes it reads from. It still asks the hourly, daily and city entities for values under field names they no longer provide, so the card cannot be built against them. The wind line is also wrong: its direction label comes from the wind speed, not the direction. I want the card to show feels-like, dew point, UV, wind, temperature, precipitation and the sun and moon times from the current entity fields, in the city's own time zone, with a correct wind direction.

The holder fills the current-conditions block from the first HourlyWeatherEntity in the list. The null check on that entry stays. It writes feels-like, dew point, UV level, wind, temperature and precipitation. The sun/moon chart formats sunrise, sunset, moonrise and moonset from the DailyWeatherEntity, with a SimpleDateFormat set to the city's zone. Today every one of these reads uses an accessor name such as getFeelsLikeTemp, getDewPoint, getUvLevel, getTemp, getPrecipitation, getSunriseTime or getTimeZone. The entities under fenvaro.lib.datasource.accuweather.database.entities don't offer those names. Their accessors carry explicit units and AccuWeather-style naming: getRealFeelTemperatureC, getDewPointC, getUvIndexTextLocalized, getTemperatureC, getTotalLiquidMm, getSunRiseTimestamp and the rest, with getTimezone on the city.

The wind code has a real logic bug on top of the naming problem. writeWindData passes getWindSpeed() to CommonUtils.getWindDirectionIndex, so the direction label is picked from a speed value. The fix is to feed it getWindDirectionDegrees() and to feed getWindSpeedKmh() to WeatherUtils.getWindSpeedWithUnit. Then each helper gets the quantity it is meant for.

I'm mapping each read one-to-one onto the entity's own accessor. The other option is a thin adapter object that keeps the old names, but the neighbouring holders and adapters are moving the same way. HourlyItemAdapter switches to getTemperatureC, getIconPhraseLocalized, getUnixTimestamp and getTimezone, and TopHolder and HeaderHolder to getHourlyWeatherId and similar. A shim used only here would leave two vocabularies for one entity. The unit-suffixed names also make it clear what each formatter receives. WeatherUtils.getTemperature should get Celsius, and getRainSnowValueWithUnit should get millimetres. It's worth checking that those helpers really expect those base units before converting for the user's settings.

The edge case that most needs checking is the time values. The existing comment says the entity times are wrapped in Date, so they are epoch milliseconds. A name like getSunRiseTimestamp could just as well hold seconds. If it does, every chart time would land near 1970. I need to confirm the unit the new accessors return before trusting the comment. The same applies to whether moonrise or moonset can be absent on some days. The time-zone call has to keep returning a java.util.TimeZone from getTimezone. Otherwise the city's local times fall back to the device zone, and that is exactly what the comment about mCityEntity warns against. mCityEntity must still be assigned in setWeatherData before this method runs. The UV field now takes localized text straight from the entity, so any previous mapping from a level to a string no longer applies here.

Other call sites that read these entities have to move in step so the module compiles as a whole. That means the hourly item adapter, the header and top holders, and probably the detail dialogs and widgets that use the same fields. Some of those files also change imports, such as LottieAnimationImageView, HourlyWeatherBean and BezierData, which I'll need to follow up on where they touch this holder's base class.

A test should pin the wind fix above all. For an entity with a known direction in degrees and a different speed, the label must match the degrees, and the speed string must come from the km/h value. It should also check that sunrise and sunset format in the city's zone, not the device's, for a city whose zone differs from the test JVM's. Finally, temperature, dew point, feels-like and precipitation should each render from their matching unit-suffixed field.